PlaySoundFragment keeps the selected sleep-timer label in a field named `category`, even though it holds a timer label such as "OFF" and has nothing to do with sound categories. Readers take it for something else. It should be renamed to say what it holds, with no change in behaviour.

The field on PlaySoundFragment starts as "OFF" and is set from the chosen TimerModel's nameTime. It feeds AppUtils.getTimePlaySound and AppUtils.buildTimerOptions, sets tvSelectedTimer's text, and is compared with the off string in the loop checkbox listener. Because it is called `category`, anyone reading it would expect a sound category. In this action class, the code that refills the adapter before showing the panel passes `fragment.category` to buildTimerOptions, and its comment also says "current category". I'll rename the field to `timerName`.

The field is a public @JvmField read directly from Java, so every Java reader must move with it. That means this class and the MultiLambda handler, which sets and reads it. I'll also fix the comment to say "current timer". I'll search the project for other `.category` uses on the fragment, since any I miss will fail to compile. Nothing about behaviour changes, so the useful check is that it compiles and that choosing a timer option still updates the label and countdown as before.